The profit screen still imports the API client, callback interface and helpers from packages that the rest of the app is moving away from: `api` for the network layer and `util` for date, string and toast helpers. The codebase is being consolidated so that networking lives in one controller package and helpers live in one utils package, with clearer names for the text-formatting helper. This screen should use the consolidated locations. It should keep working exactly as before: profit totals, today's profit and the loading flow must not change. Then the old packages can eventually be removed.

ProfitActivity currently loads money info through `ApiClient.getInstance().getMoneyInfo` with an anonymous `ApiCallback` from the `api` package. `refreshViews` formats amounts with `StringUtils.formatDecimal`, dividing the stored integer hundredths by 100.0. Today's profit comes from the first record only, and `DateUtils.isDifferentDay` decides whether it counts. The problem is not behaviour. The screen depends on package locations and class names that the project is consolidating. Other screens such as MyGroupFragment, PersonalInformationActivity and NewsDetailActivity are being moved to `controller.ApiClient`, `controller.JsonCallback` and a single `utils` package, where `StringUtils` becomes `TextFormatUtils`. If this activity is left on the old imports, it blocks deleting the old packages.

I plan to swap the imports and rename the references in place, not add a shim or alias class in the old packages. A shim would keep two names alive for the same thing, and that is the confusion the move is meant to remove. The callback is still anonymous and still overrides `onSuccess(JSONObject)`. I need to confirm that `JsonCallback` declares that same method. PersonalInformationActivity overrides `handleAPISuccessMessage` on its `JsonCallback`, so the class probably exposes several hooks, and this override has to really match one of them. The same holds for `TextFormatUtils.formatDecimal`: it must keep the exact decimal formatting that `StringUtils.formatDecimal` had, or the displayed 12.34-style values will shift.

The `optInt` handling, where a missing key reads as zero, stays as it is. So does the first-record-only check and the "0" fallbacks. A test should pin down a few cases. The formatted output for a value like 1234 hundredths must match the old output. A first record dated another day must give "0". An empty record list must also give "0". Everything else is a compile-level check that no `api.` or `util.` import remains.